Writing a file to flash with a non-zero start offset writes too much. With offset 100 and Length 200 on a 1000-byte file, the tool reports and writes 300 bytes instead of 200. The requested bytes come first, followed by zero filler that lands in flash past the intended range. Verification reads back the same oversized span, so it passes without noticing. The write, the progress message and the read-back should all cover only the bytes from the offset: Length bytes, or up to the end of the file if that comes first. The same fix is needed in the other board demo programs.

When `Src == SRC_FILE` and `srcFileOffset` is non-zero, `writeData` is sized as `srcFileOffset + Length`, or as the whole `srcFile.length()` when the range runs past the end. The copy then takes bytes from `SrcBuffer` starting at `srcFileOffset` and places them at index 0. It copies only `Length` bytes, or `srcFile.length() - srcFileOffset` bytes when the range is clipped. The tail of `writeData` is therefore left as zeros, and `writeProgress(writeData)` writes those zeros after the real data. The progress text has the same mistake: it prints `srcFileOffset + Length` or `srcFile.length()`, which is the buffer size, not the payload. The file-position origin got mixed into the destination-side length.

The cleanest fix is to size the buffer to exactly what the copy fills: `Length` in the normal case and `srcFile.length() - srcFileOffset` when clipped. I could instead shorten the copy or the write call and keep the buffer as it is. But `writeProgress` takes the whole array, and verification compares whole arrays, so the array length has to be correct. The offset-zero branch is already right, because there the offset term is zero, so I leave it alone.

Verification must change in step with the sizing. `readProgress` from `tgtAddr` is currently called with `srcFile.length()` or `srcFileOffset + Length`. Those lengths matched the oversized buffer, which is why `Arrays.equals` never failed. The read lengths should now follow the same two expressions as `writeData`, so the arrays stay equal in length and the comparison checks only the real data. The comments describing the sizing rule need new example numbers. The sibling classes, such as the Mimas A7, Narvi and Styx demos, repeat the same pattern and need the identical fix.

On edge cases: an offset equal to the file length gives an empty buffer. An offset beyond the file length would now compute a negative array size during allocation. I need to check whether the "offset outside the file" guard runs before that allocation, because previously the allocation could not fail there. Tests should pin these cases. A 1000-byte file with offset 100 and Length 200 should give a 200-byte write and message. A 250-byte file with the same request should give 150 bytes. The read-back length should equal the `writeData` length in both cases. The offset-zero behaviour should stay unchanged.